When location services are off and a rider opens their Woo to reconnect, or starts pairing a new one, the app asks them to turn location on. If they agree, nothing happens afterwards. The connecting screen never goes on to permissions and scanning, and if they decline, no failure is reported either. The flow should continue by itself once location is on. Declining, or any location status that can't be resolved, should end the attempt the way other setup failures do. That way the rider isn't left stuck on a screen that isn't doing anything.

In DeviceConnectingFragment, when the location settings check comes back RESOLUTION_REQUIRED, the code calls status.startResolutionForResult(getActivity(), REQUEST_CHECK_SETTINGS). That sends the result to the activity, not to this fragment. onActivityResult here only handles the Bluetooth request code, so the rider's answer is lost. Any other status code falls through the switch silently. The pairing fragment, DeviceSetupStepOneFragment, has the same pattern and even says in a comment that the result goes to the activity.

I'll start the resolution from the fragment with startIntentSenderForResult on status.getResolution().getIntentSender(), so the result comes back to the fragment's own onActivityResult. I could forward the result from the activity instead, but that would tie the activity to each fragment's request codes. Starting it from the fragment keeps the logic where the check lives. In onActivityResult, REQUEST_CHECK_SETTINGS with RESULT_OK re-runs doCheckIfLocationIsEnabled, which now passes and goes on to permissions. Anything else posts ConnectedToExistingWooEvent with LOCATION_DISABLED. The unhandled default status gets the same event, so the screen never hangs. The pairing fragment gets the same fix, but declining there calls onPermissionDenied, to match its other setup failures.

While I'm in onCreate, I'll null deviceServiceConnection on the early return for an empty advertising name. Nothing was bound in that case, so onDetach shouldn't try to unbind it.

Tests should start with location unsatisfied, open My Woo or add a Woo, then flip location on and answer the system dialog with RESULT_OK. For reconnecting, they should assert that the Woo ends up connected and its screen shows. For pairing, they should assert that the new device name appears.